The slide info dialog in the MWC viewer crashes in two places. Tapping its action button throws a ClassCastException, because the dialog still expects the old slide-chooser listener, while the viewer now hands it an action-dialog callback built from its presenter and the selected widget. Opening the dialog for a slide that has no caption image also crashes with a NullPointerException when the detail text is filled in. The button should build its scope info and return its result through the viewer again. The dialog should open without crashing when a slide has no caption.

In onClick, the dialog casts its listener to SlideChooser.ChoiceListener. It then reads the chooser and item from it and casts the chooser to MWCViewerActivity.ViewerSlideChooser to reach the activity. The viewer no longer builds that kind of listener. In onItemSelected it now passes new ActionDialogCallback(presenter, widget), so that cast always fails. I'll cast the listener to ActionDialogCallback instead. I take the Widget from its widget field and get the viewer by casting handler.activity to MWCViewerActivity. That follows what the viewer constructs today. The comment keeps saying that any other listener type throws, because the dialog still assumes a single caller. After this, SlideChooser and Item are no longer used here, so their imports go, and Widget and ActionDialogCallback are imported.

The ScopeInfo call keeps the same shape: viewer.scopeId, slideItem.id, the constant 1, slideInfo.id, and the item's id. The only difference is that the id now comes from the widget. I still need to check that Widget exposes an id field with the type ScopeInfo expects.

For the caption, caption and subtitleCaption stay null unless the gate passes and imageRef is non-null. The setText call then dereferences caption without a check, which is where the NullPointerException comes from. I'm changing the gate from imageId to slideInfo.height being positive. Probably a positive height is the more reliable sign that a slide has an image behind it, but I want to confirm how that field is filled in. I'm also wrapping setText in a null check on caption, so a slide without a caption leaves the detail view untouched. A test should pin down three things: the button with the viewer's callback produces ScopeInfo from the viewer's scopeId and the widget's id; a slide with a null imageRef, or a height that is not positive, opens without crashing; and the text is set as title plus subtitle when a caption exists.